The runnable that carries the app's small background and UI tasks also holds the branches for several unrelated library jobs: the serial executor hand-off, a font callback, a strict-mode violation rethrow, a Room invalidation notify, a job-scheduler finish, and two Firebase-style value deliveries. Because of that it imports half a dozen library packages, and reading or changing an app task means reading past them. Its references to the download, bookmark and onboarding types also point at old locations. It should contain only the app's own kinds, 10 to 24 plus the default, and still behave as it does today.

Today `RunnableTask.run()` switches on `kind` over two unrelated groups. Kinds 0 to 8 come from libraries. Kinds 0 and 5 run a queued command and call `SerialExecutor.scheduleNext()` in a finally block. Kind 1 hands a `Typeface` to a `FontCallback`. Kind 3 rethrows a `Violation`. Kind 4 walks `InvalidationTracker.observerMap` under its lock and notifies the non-remote observers. Kind 6 calls `jobFinished(params, false)`. Kinds 7 and 8 go through the private helpers `deliverValue()` and `addToSet()`. The app's own work uses kinds 10 and up. There is also a two-argument constructor taking a `SerialExecutor` and a `Runnable` that always builds kind 5. All of this pulls in the `debug`, `dispatch`, `font`, `room`, `value` and `util` packages, the job-scheduler classes and `Typeface`, none of which the app branches use.

These library branches depend on internals of their libraries, so they don't belong in an app class. I'll move them whole into their own class in the same package, `LibraryTask`, with the same `kind`, `target` and `payload` fields, the same two constructors and the same `rethrow` trick. That way every library branch keeps its exact behaviour: finally-then-propagate for 0 and 5, lock held for the whole observer pass in 4, and the one-shot check in `deliverValue`. I considered keeping both groups in one class and only regrouping the cases, but that leaves the imports and the mixed purpose in place. Splitting by kind range is the clean cut, because no app branch touches any of those library packages.

After the move `RunnableTask` keeps the three-argument constructor, cases 10 and up, and the default branch. The class doc will say what it now covers: kinds 10 to 24, and 25 as the default, the address bar's inline suggestion. The SerialExecutor constructor goes away, so whoever builds kind 5 today (probably `SerialExecutor` itself) has to build the new class instead. Every other place that creates a `RunnableTask` with a kind from 0 to 8 also needs a look and has to switch. This matters because a stray kind 0 to 8 left on `RunnableTask` would no longer fail loudly. It would fall into the default branch and run the inline-suggestion code with the wrong target.

While I'm editing the imports, I'll also update the types the app branches use to where they now live. `BookmarkEntry` comes from `app.model` and `DownloadItem2` from `model`. The bookmark check compares `next.id` with `url.hashCode()`, because the entry no longer has `urlHash`. The onboarding insert now gets an `OnBoardingMerger` from `onBoardingDao()` and inserts through its `sourceB` field, cast to `EntityInsertionAdapter`. I still need to confirm that `sourceB` really holds the file-seen insertion adapter, since the name doesn't say so. The transaction shape stays as it is: assert off main thread, begin, insert, mark successful, end in finally.

Some imports become unused once the library code leaves: `Arrays`, `Map`, `Typeface`, the job classes. `Iterator` is still needed by the bookmark loop, and `EntityInsertionAdapter` and `RoomDatabase` are still needed by the onboarding insert.

A test should run a `RunnableTask` of kind 10 and of the onboarding kind and check that the row is written inside one committed transaction, and that a thrown insert rolls back. It should check that the bookmark button gets `ic_bookmark_24` exactly when an entry's `id` equals the URL's hash code and the URL is not null. It should also show that the serial executor still advances after a command throws, now through `LibraryTask` kind 5.